Tapping a row in the favourites list opens the generic skin view instead of the favourites screen. That screen's controls, such as its share button, are never reached from favourites. Tapping a favourite should open the favourite's own screen for that skin.

Right now the row click listener in view_favourite builds an args bundle with "imageIndex" set to fav_array[i]. That is the skin index, not the row number. It hands the bundle to a new view_skin_fragment and replaces R.id.frame with it, without a back stack entry. So a favourite lands on the same screen a grid cell opens. The favourite-specific screen, fvaourite_onclick, with its share_fav_on_click button, never appears from this path. The name is oddly spelled, but it is the class I need to target.

The fix is small: keep the same bundle and the same replace-on-R.id.frame transaction, and only swap the fragment class. I also need to confirm that fvaourite_onclick reads "imageIndex" as a skin index. A test should favourite a skin, open the favourites list, click row 0, and check that the favourite's share button starts the chooser with the app text.